On the add-friend-by-code screen, a user can type their own Zlen code and send it. The request goes to the server, and only when the reply comes back does the app notice that the code was the user's own. A bare "ZC" also gets sent as if it were a real code. When the server cannot be reached or answers with something unreadable, the screen just closes with no explanation. The user should be told right away when they enter their own code, a bare "ZC" should not be sent, and a failure should give visible feedback.

Today the click handler on buttonShareWithFriend reads edtStatusCode into zlenCode and sends the request whenever the text is non-empty. The own-code comparison against myZlenCode happens only in onPostExecute, after the server has already said success, and it shows a fixed message there. So a wasted round trip happens, the server may already have acted on the self-invite, and a user who leaves only "ZC" in the field (probably a prefix) still triggers a request. On the failure side, doInBackground returns the plain text "Unable to connect server." when it hits an exception. Parsing that as JSON throws, and the catch in onPostExecute just logs and calls finish(), so the screen vanishes silently.

I'll add a check before sending: if myZlenCode is non-empty and zlenCode equals it, I show the own-code dialog with ApiHandler.showDialog and send nothing. The non-empty guard matters, because an unset myZlenCode must not match an empty entry. The sending branch also has to reject "ZC". I'm keeping the post-response own-code branch as a fallback instead of removing it, and I'll update its comment. In the onPostExecute catch I'll add a Toast before finish() so the user learns the invitation didn't go out. That also covers the connection-failure string, and I'll reword that comment to match.

A test should cover several cases: entering your own code shows the dialog and makes no network call; "ZC" or empty text sends nothing; any other code still sends. Non-JSON or malformed replies should show the toast and close the screen.